Toast calls in the next-day settlement success handler pass a bare 0 as the duration, and so do many other handlers in the app. That hides the intent and invites mistakes. Use the named short-duration constant everywhere so readers see the display length at a glance, with no change in behaviour.

In NextDayAdjustSuccessHandler.success, both branches show a toast with a raw 0 as the duration. On success it is the fixed "익일정산이 신청완료되었습니다." text, followed by starting NextDayAdjustReceiveActivity_ with the "memberID" extra. On failure it shows result.getMessage(). The literal 0 is what Toast.LENGTH_SHORT stands for, so using the constant leaves timing unchanged and just makes the intent readable. I won't change the message text, the intent extras, or the control flow.

The same bare-0 pattern shows up in many other handlers: ChangePwdResultHandler, CancelRequestSentHandler, the external-payment and load-failure error handlers, the NFC listener, and CameraModuleViewGroup. I'll fix them all together so the codebase stays consistent. Some of those files carry comments saying 0 equals the short duration, and those comments probably become redundant. No test is needed beyond checking that the code compiles and the toasts still appear as short ones.